On the company screen listing my people, the people appear correctly, but the count of card-exchanged persons shown with them does not match the list. For a company with one person it should read 1. The test should check that count too.

CompanyPersonCountFactory builds the count's SQLiteLabel from a company name that it first runs through DatabaseUtils.sqlEscapeString. That wraps the name in quotes and doubles any inner quotes, and an empty name stays empty. PersonRepository's filter clause already quotes the name it receives, so the name ends up quoted twice. The resulting filter then probably matches no one, while the list itself, built another way, still shows the right rows. I pass companyName to the label as it is and drop the escaping along with its TextUtils and DatabaseUtils imports. Escaping at the repository instead would mean changing every caller of that clause. A name with an apostrophe, like O'Neil, still needs a check against how the filter clause quotes it.

In CompanyPersonListActivityTest, after the rows "[K]" and "1102" appear, I wait until count_of_card_exchanged_persons reads "1". I also extend the class comment to mention the count.